The fields on the download row object have misleading names, and this makes the download UI hard to follow and easy to break. The resume and cancel buttons are called `downloadDialog` and `retryDialog`. The title view is `xtitle`. Four of the string fields are named as if they hold URLs and hosts, but they actually hold notification labels. The fields should be named for what they really hold, so that readers and tests refer to them correctly. Behaviour must stay the same.

When MainActivity builds a download row, it puts the title in `row.xtitle`. It creates two `OptionRow`s, labelled "resume" and "cancel", and stores them in `row.downloadDialog` and `row.retryDialog`. Neither one is a dialog. The rest of `DownloadNotifier` has the same problem. `DL_TEMP_FOLDER` and `FILE` look like constants, but they are instance state. `downloadQueue` is a `Latch`, which is probably used to stop the download. `pendingUrl`, `referrer`, `pendingFullUrl` and `currentHost` hold labels. For example, `ErrorUiUpdater` passes `currentHost` to `notifyOnUi` as the error text.

I'll rename these fields in `DownloadNotifier` to `titleView`, `resumeButton`, `cancelButton`, `tempFolder`, `targetFile`, `stopLatch`, and to one name per label. For the labels, I'll match them to their real use: the error one becomes `errorLabel`. For the others I need to check the call sites that still need a look before I pick downloading, complete and processing names. This is a pure rename. Adding accessors or wrapping the fields would be a larger change than the naming problem calls for. Every reader of the fields has to be updated: MainActivity, `ErrorUiUpdater`, `StatusOptionsFunction`, the `DownloadNotifier` constructor, the pause `PendingIntent` code, and `DownloadServiceTest`. I also need to search for any other references. The compiler will catch any that I miss. The existing tests are enough to check the result: they click the resume button, send the pause intent using the temp folder path, and compare `targetFile` for path-traversal names. They should pass without any change except the new names.